The note store client can list who a note is shared with, but it has no way to change those shares. The app cannot change a recipient's privilege, whether a member or a pending invitation, and it cannot stop sharing a note with a user or an identity through the service. We need a client call for the service's manageNoteShares operation. It should send the note's share changes and report back which recipients failed and why. Without it, share management on a single note cannot work, and local share records cannot be kept in step.

Today the client builds its calls with the sendBase/args helpers and reads answers through receiveBase with an inline TBase reader. getNoteViewers is built that way, and it passes the exceptions the call may raise, a UserException in its case. Nothing in the client writes share changes, so the new call has to encode the service's parameters struct by hand in the same style. I'd rather fit that pattern than bring in a generated args class, which would sit oddly next to the other calls.

The parameters struct goes in as field 2, type 12, after the authentication token that args handles. Inside it, noteGuid is field 1, a string. membershipsToUpdate is field 2 and invitationsToUpdate is field 3, both lists of structs. membershipsToUnshare is field 4, a list of i32 user ids. invitationsToUnshare is field 5, a list of i64 identity ids. For each membership I write displayName (1), recipientUserId (2) and privilege (3). For each invitation I write only privilege (3). Each nested struct and the outer struct end with a zero stop byte, the same framing the reader expects back. I write the privilege enums as their integer value.

The optional parts are where I need care. A null list must leave its whole field out, not send an empty list, because the service may read "absent" and "empty" differently. Inside a membership, displayName and privilege are written only when they are non-null, and recipientUserId only when isSetRecipientUserId says it was set. A default 0 must never go out as a real user id. The unshare lists hold boxed Integer and Long values that I unbox in the loop, so a null entry would throw. Callers must not pass nulls there.

On the reply, field 1 of the result is a list of per-recipient failures. Each element has exception fields: a UserException at field 3 and a NotFoundException at field 4. I read those into a NoteShareError, add it to NoteShareUpdateResult, and skip every field I don't handle with TProtocolUtil.skip, so new fields from the server don't break parsing. A reply with no field 1 gives an empty result, not null. A failure of the whole call is a different case from a per-recipient error. It comes through receiveBase as one of UserException, NotFoundException or SystemException, and I pass all three as the declared exceptions.

Other code has to follow. Callers will probably want to store what was shared after a successful call. NoteHelper gets a way to write rows into shared_notes with conflict replace, keyed per recipient, and that needs SharedNote's sharer id, recipient identity and privilege readable from Java. So those properties become public. I still need to check that nothing relied on them being private, and that the shared_notes table really has a uniqueness constraint that makes CONFLICT_REPLACE replace the existing row for a recipient.

A test should pin the wire format. Serialize an update against an in-memory protocol and check the field ids, type bytes, list element types and stop bytes. Include cases where the lists are null, where privilege is null, and where recipientUserId is unset. On the reading side, feed a reply with two errors, one carrying a UserException and one a NotFoundException, plus an unknown field. The test should check that both errors come back with the right exception set, that the unknown field is skipped cleanly, and that an empty reply gives no errors.